The keyboard's top bar shows the wrong menus out of the box. The default set includes menu 4, which the bar doesn't actually handle, and leaves out the settings menu, which users can't hide. New installs should show the working menus plus settings.

Today DEFAULT_MENUS in KeyboardConfig2 is simply the ids 0 through 7. That was probably a placeholder range, not a list checked against what the bar does. From my read, onMenuClicked has nothing for id 4, so tapping it by default does nothing. The settings menu, id 11, is absent even though it can't be hidden, so a fresh install has no way into settings from the bar. I'll set the default to 0, 1, 2, 3, 5, 6, 7, 11. I'll also write down in the comment why 4 is gone and why 11 is there, so nobody "restores" the range later.

I'm leaving the menu-loading code alone. Users who already saved a menu list keep it, and only the default changes. That loading logic still needs a look to confirm it falls back to DEFAULT_MENUS when nothing is stored. A test should check that with no saved preference the bar shows exactly these ids, settings included. The new panel tests in ImeCommonTest exercise the keyboard with the default config, so they should still pass with this set.